Closing the home screen leaves it registered as the audio SDK's meeting status listener. Later meeting status events can still reach a destroyed HomeActivity, which may touch dead views and keeps the activity from being released. Once the home screen is destroyed, it should stop receiving meeting status updates. A listener that another screen set in the meantime must stay in place.

On every onResume, HomeActivity calls addMeetingStatusListener(this), and the comment there says the listener is never removed in this class. onDestroy already unregisters the NetEase IM observer and cancels OkHttp tags for the presenters so callbacks do not land on a dead screen, but it leaves the meeting status listener alone. AudioServers appears to keep a single field, pririDexMeetingServiceListener, which probably still points at the destroyed activity afterwards. I will clear it in onDestroy by calling addPririDexMeetingServiceListener(null) on AudioServers.getInstance(this).

I can't clear it unconditionally. If another screen resumed after home and installed itself, nulling the field would silence that screen. So I clear it only when the field is still this activity, checked by reference. That is possible because the field is readable from here. I also update the onResume comment so it says the listener is cleared in onDestroy.

A test should drive the home activity through pause, stop and destroy, then assert that AudioServers' listener is no longer that activity. I leave the case where another screen owns the listener untested for now.